When an EMTabLayout has tab models but no delegate set, building a tab view for a non-null model crashes. That happens, for example, with the stock tab layout that a tab controller builds from its config. A tab layout with no delegate should still show each tab, with the model's label and icon in the standard tab item layout.

Right now the tab-view method gets the model at the given position. A null model gives a null view. For a non-null model it calls delegate.createTabView with no null check, so a layout with no delegate throws a NullPointerException. The comment already says a delegate is required. The tab controller fragment is about to make its own EMTabLayout and call setupWithViewPager without ever setting a delegate, so this path becomes normal use rather than misuse.

I'll keep the delegate as the override when it exists. When it doesn't, I'll fall back to inflating tabItemLayoutResId against this layout, without attaching it, and fill its tabLabel TextView and tabIcon ImageView from the model. This assumes the inflated layout contains both ids, and I need to check that for whatever tabItemLayoutResId is. Making the delegate mandatory would push boilerplate onto every caller, so I won't. Null models should still give null views. A test should build a tab controller from config with no delegate and check that the tabs render with their labels, and the route-driven tab switch in the frag-manager test should cover this too.